The Moshi adapters, UriAdapter among them, annotate nullability and check arguments through helpers with opaque names: @f17 and @a37 for annotations, e05.i, e05.h and e05.e for checks. Readers cannot tell what these mean, and tools that understand the usual AndroidX annotations and Kotlin intrinsics cannot use them. The adapters should use the standard nullability annotations and the standard Kotlin null checks. Behaviour must stay the same, including how UriAdapter reads a bad string and writes a null Uri.

UriAdapter currently marks its singleton INSTANCE and its reader and writer parameters with @f17, and marks the nullable fromJson return and the toJson value with @a37. It checks arguments through e05.i and checks results through e05.h and e05.e. From how they are used, f17 is probably non-null and a37 nullable, i, h and e probably match Kotlin's parameter and expression null checks, and e05.h and e05.e appear to do the same job. I map them onto androidx.annotation.NonNull and Nullable and onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings word for word ("reader", "reader.nextString()", "Uri.parse(this)", "writer"), so any failure still reads the same.

The logic does not change. A JSON null is handled on its own branch. A string that fails to parse is swallowed and leaves uri as null. toJson still writes a null Uri as "" and not as JSON null. I could add thin local wrappers with readable names, but using the standard Kotlin and AndroidX types matches the other adapters in the same cleanup, where the adapter and string helpers give way to moshi.adapter with SetsKt.emptySet and to plain string literals. I still need to check that androidx.annotation and the Kotlin stdlib are on the classpath, and whether anything else uses the unnamed helpers. Tests should confirm that a valid URI string round-trips, that a malformed string yields null without throwing, and that a null Uri writes "".